The sharing code calls ShareManager under a jumble of names: shareWebpage, shareWebPage, shareWebPageWithThumb, shareWeibo and plain share, with overloads that look nearly alike. From a call site, nobody can tell whether a call shares a drawable resource (as the Weibo branch does) or a decoded bitmap (as every other platform does). We want one clear pair of method names, one for the resource-id form and one for the bitmap form, used the same way on every share screen, including this enterprise page.

In this fragment, the share dialog callback splits on platform in two places: one for a position share and one for an enterprise share. For SharePlatform.WEIBO it passes a URL, an empty string, a description, R.drawable.iv_qr_code and another empty string. For other platforms it decodes R.mipmap.logo_share into thumb and passes a URL, description, bitmap and tagline. Both branches call shareWebpage and rely on overload resolution to pick the right one. Elsewhere the same two shapes go through other names, so what each call does depends on argument types rather than on its name.

I considered keeping shareWebpage and only fixing the callers that use the other spellings. That would still leave two overloads that differ only in an int versus a Bitmap and one extra string argument, which is easy to mix up. Instead I name the variants by what they take: shareWithResource for the drawable-id form and shareWithBitmap for the bitmap form. Here, each Weibo call moves to the first and each bitmap call to the second. The arguments, URLs and strings stay exactly as they are. The behavior for both the position and the enterprise paths is unchanged.

Every caller has to move together: DynamicsFragment, FoundDetailActivity, RefreshResumeActivity, TopicsDetailActivity, ResumePersonPageFragment and the others. ShareManager itself still needs a check to confirm that the new methods keep the old argument order and that no stale overload remains. A test should confirm that a Weibo share goes through the resource path with iv_qr_code and the empty fields, and that the other platforms go through the bitmap path with logo_share and the tagline, for both URL kinds.